The builder for the credit-card contract purchase request still uses JavaBean-style `setX` methods. The other purchase request builders are moving to fluent, prefix-free names, so this one is now inconsistent with them.

The builder's public methods should be renamed to the new vocabulary:
- `installments` for the number of payments
- `issuerCompany` and `creditCompany` for the card companies
- `cardExpiration` for the expiry date
- `tagId` for the card serial
- plain field names for the rest, such as `contractId`, `price`, `cardDump` and `cardType`

The JSON sent to the server must stay exactly the same. Only the names callers use to build the body change.

Today `BuyContractWithCCRequestBody.Builder` holds each field in a private member. It exposes `setCouponInstituteCode`, `setNumberOfPayments`, `setCreditCardToken`, `setIssuerCreditCompany`, `setValidation3dsUid`, `setCreditCardCompany`, `setHolderNumber`, `setCreditCardExpireDate`, `setContractId`, `setCardSerial`, `setPrice`, `setCardDump` and `setCardType`. Each one assigns the value and returns `this`, and `build()` copies everything into the body. Nothing about the values is wrong. The problem is naming: the sibling builders in `BuyContractRequestBody` and `BuyContractCodeCouponRequestBody` are dropping the `set` prefix. Leaving this one alone would give callers two styles for the same kind of object.

I will rename only the method names and keep parameter names and field assignments as they are. Because of that, the body's fields and their serialized keys cannot drift. Some names are not a straight prefix strip:
- `setNumberOfPayments` becomes `installments`
- `setIssuerCreditCompany` becomes `issuerCompany`
- `setCreditCardCompany` becomes `creditCompany`
- `setCreditCardExpireDate` becomes `cardExpiration`
- `setCardSerial` becomes `tagId`

I am renaming outright rather than keeping deprecated `set` aliases. Aliases would double the builder's surface and keep the old style alive, which defeats the point.

The catch is that this breaks every call site that chains the old setters. I need to find and update each place that builds a credit-card purchase body, probably in the purchase flow. There are also a few builder methods in this class between the renamed groups that I am not changing here. I still need to look at whether they should follow the same convention.

A test should build a body through the builder using the new names and check two things. First, every field is populated, especially the ones whose method name no longer matches the field (`tagId` into `cardSerial`, `cardExpiration` into `creditCardExpireDate`). Second, the serialized JSON keys are unchanged.